The incoming-call screen keeps running its bounce animation after it closes. Its runnable reposts itself every second with no end, so after the user declines, the main looper always has another task waiting, and the screen's views stay referenced after destruction. Accepting a call is also a problem: it opens the session dashboard with flags that clear the task but never ask for a new one. The animation should stop once the screen is gone, and accepting should reliably land on the dashboard in a fresh task.

Right now onCreate posts a runnable to a Handler after 1000 ms. The runnable calls in_call.startAnimation and then always reposts itself after another 1000 ms. Nothing ever removes it, so destroying the activity leaves a loop that holds the activity and its views. The simplest fix is to check isDestroyed() inside run() before reposting. That way the chain ends on its own at the next tick after destruction. I could also keep the Handler as a field and call removeCallbacksAndMessages in onDestroy, but the guard in the runnable keeps the change small and local. With the guard, at most one already-scheduled run can still fire after destroy. It only starts an animation on a detached view, which should be harmless.

In the accept path, navigate_intent uses FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so I add NEW_TASK so the dashboard really starts in a cleared task. The accept test asserts the exact flags, so it needs the new combination. For the decline test, I keep the ActivityController. After the existing assertions, I destroy the activity, idle the main looper for 1000 ms, and assert that getNextScheduledTaskTime is Duration.ZERO. That shows the animation stopped rescheduling itself and nothing is left queued.